The can-shaking screen registers an accelerometer listener that is never released. After the player leaves the screen, that listener keeps receiving sensor events. Leaving the screen should stop the shake listening, so a finished screen no longer holds on to the sensor.

Today Lata_agitar registers an anonymous SensorEventListener with sm inside the block that runs only when listSensors has at least one entry. No reference to that listener is kept. Without a reference it can never be passed to unregisterListener, so it lives past the activity. It probably keeps the activity alive and keeps updating the x/y/z fields after the screen is gone. When there is no accelerometer, nothing is registered, and veces only grows through contarAMano.

I'll keep the listener in a field, escuchaLata, by assigning it in the same registerListener call, and unregister it in a new onDestroy override. I'll guard with a null check because the no-accelerometer path never sets the field. Tying this to onDestroy matches how this screen owns the listener for its whole life. It is not pause-based like the step counter in Reloj_consulta, so background shakes during a pause still count, and that case is left as it is. A test should check that after the activity is destroyed the listener is unregistered from the SensorManager, and that destroying the screen on a device with no accelerometer does not crash.